The saved-state helper reads and writes through a separate, secondary settings store, not the app's main preferences store. Saved state and the other settings can drift apart or be persisted twice. Saved state should live in the same preferences store the rest of the app uses, so one source of truth holds it.

Today SavedStateHelper reaches the secondary store in two places. The constructor calls AppSettingsStore.getDataStore2(context), casts its delegate to StorageProvider, and hands the resulting RecordStore to the Accessor. runInStore fetches a StateContainer the same way and calls update on it with a TileSetupCoroutine wrapping an UpdateAction, passing COROUTINE_SUSPENDED straight back. Both sites have to switch to getDataStore together. If only one moves, the accessor reads one store while updates land in another, which is exactly the split I want to remove. The store type in runInStore changes to the preferences store type, and the store package import replaces the layout one.

The constructor's cast of delegate to StorageProvider still needs a check against the main store, because a wrong delegate type would fail at construction. Remaining callers of getDataStore2 also need a look, and so does whether any data already written to the secondary store has to be carried over. A test should confirm that a value written through runInStore is visible through the accessor's RecordStore. It should also confirm that a suspended update still returns COROUTINE_SUSPENDED and a completed one yields Completion.INSTANCE.